The request-dispatch code in this class is hard to read and maintain. Its reactive chains use single-letter packages and method names (for example `e.c_2`, `.b(e.g.a_2.a())`, `.d(...)`), so nobody can tell at a glance which scheduler is used or which operator runs. The same is true of its callers. I want these chains written against the standard RxJava 1 API under its normal names, with identical threading and operator order, so the networking layer can be reviewed and changed safely.

Both `execute` overloads get an observable from `getObservable(retrofit)` and then call `.b(io).c(io).a(main).d(func).b(subscriber)`. Read as RxJava 1, that is subscribeOn io, unsubscribeOn io, observeOn the Android main thread, map through the result func, then subscribe with the func's subscriber. The generic `subscribe` method follows the same shape without the map step, and takes its schedulers from `SchedulerProvider.getInstance().background()` and `main()`. My goal is a rename, not a behaviour change. I will spell each step out as `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, in the same order, and replace the imports with `rx.Observable`, `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`.

I could pull the repeated scheduler triple into a shared transformer, but I am not doing that now. Keeping each chain literal makes the mapping easy to check. `execute` keeps the raw `Observable` type, because `getObservable` probably returns a raw type, and adding generics here would spread into other code.

Several other things need checking. `BaseResultFunc` and `ShopResultFunc` must be usable as `Func1` for `map`, and their `getSubscriber()` must return an RxJava subscriber. `SchedulerProvider`'s methods must return `rx.Scheduler`. All of that still needs a look. The callers need the same rename: `ShopService`, `ShoppingCart` and `ShopLocationManager`, plus probably more. I must copy their quirks exactly. `loadLaunchAd` observes on io, not main. `loadChatImage` calls `observeOn` before `subscribeOn`. `geocode` uses `observeOn(io)` after `just`. Filters become `filter` and maps become `map`.

For tests, I would install immediate or test schedulers through `SchedulerProvider`. Then I would check that `subscribe` delivers `onNext` and `onCompleted` to the given subscriber. For `execute`, I would check that the func's mapping is applied before the subscriber sees a value.